An empty stored tag column in LiveRecord currently comes back as a list containing one empty-string tag instead of an empty list. Empty and null columns should both read back as an empty list, so records with no tags don't show a phantom blank tag.

The converter's convertToEntityProperty only treats a null databaseValue as "no tags" and returns a fresh ArrayList for it. Anything else goes through split(","), which drops trailing empty pieces. An input of "a,b," therefore becomes [a, b]. An empty string, though, splits into a single empty element, and the comment even documents that one-empty-tag result. So a row holding "" reads back as a list of size one. Any caller counting or displaying tags probably sees a blank entry.

The fix is to widen the early return to cover isEmpty() as well as null, and to drop the now-wrong sentence from the comment. I prefer this to filtering empty pieces after the split. It keeps the existing behaviour for non-empty strings untouched. A test should check that null and "" both yield an empty list, "a,b," yields [a, b], and "a" yields [a].